The check-in routes (ScreenRouteContent) cast their effect blocks to a particular two-argument function type. CheckOutDataLoader only implements the generic Function2, so handing it to those routes fails the cast. It should be accepted the same way as the other check-in coroutine bodies.

Today CheckOutDataLoader is a SuspendLambda that implements only Function2<Object, Object, Object>. Its invoke creates a fresh copy and runs the body once. On Success it calls onLoaded. On Error it resets the view model's state to SectionOk and calls onErrorHandled. The check-in routes in ScreenRouteContent cast their effects to md.n_2, so this loader does not fit that cast. I am switching the sibling coroutines (BookingDetailsCoroutine, GuestsCoroutine, LifecycleLaunchLambda) the same way, and the zero-argument actions move to md.a_2.

My plan is to declare the class as implementing md.n_2 and give it l(first, second), which just delegates to invoke. That way the body stays in one place, behaves the same through either entry point, and still never suspends. I am dropping the Function2 declaration itself, so I still need to check whether any caller relies on it, probably through SuspendLambda. A test should pass a Success state and an Error state through l and confirm that onLoaded fires for Success, and that the SectionOk reset plus onErrorHandled happen for Error.